In DayViewActivity, several local names make the "jump to today" logic hard to read. The UpdateUIRunnable constructor takes settodayAndDay, setTimerToUpdateUI takes tOdAy, and the loop that matches today's name against the used-day tabs stores it in number_of_day, although it holds a day name, not a number. These should get clear names that say what they hold. Behaviour must stay exactly the same, since this is readability cleanup only.

In onCreate, the code reads Calendar.DAY_OF_WEEK. It indexes into getAllDays with an offset that depends on PrefUtils.specialSUN: with specialSUN it uses 7 when the index is 1, otherwise index minus one, and without it the raw index. The result is compared with each entry of getDA("used_days", this). On a match it sets the pager's current item to that tab and starts the redraw timer. The variable holding that string is called number_of_day, but it holds a day name, so I'll call it todayName. The timer path passes an int through setTimerToUpdateUI(int tOdAy) into UpdateUIRunnable's constructor parameter settodayAndDay, which is stored in the final field today. Both parameters become today, matching the field.

Because the constructor parameter will then shadow the field, the assignment has to stay this.today = today. Dropping the qualifier would turn it into a self-assignment and leave the final field unassigned, which won't compile. setTimerToUpdateUI has no field named today, so renaming its parameter only touches the one call inside it. I'm not touching the index arithmetic, the loop bounds, or the case where no tab matches (pager stays on tab 0, no timer). This is deliberately rename-only, with no fix to the repeated getDA calls inside the loop.

Other files are getting similar rename-only cleanup at the same time (ListProvider, RecentActivity, WeekActivity, the detail activities, the tasks widget). There are no new behaviours to test. The build compiling, plus a check that the pager still lands on today's tab with and without specialSUN, covers it.